The color selection strip calls RecyclerView and LinearLayoutManager methods through short, opaque names such as a, b and c, which don't read clearly and don't match the support library's public API. It should use the real method names, so the strip still lays out horizontally with dividers and is maintainable.

Right now ColorSelectionView builds its RecyclerView with a divider decoration, a WrapContentLinearLayoutManager turned horizontal, and a layout manager subclass that turns off predictive item animations. All three go through single-letter names: recyclerView.a for the decoration, manager.b for the orientation, and an override named c that returns false. Nobody can tell what these do without opening the library, and the override may not match any real support-library method. If so, the predictive-animation opt-out quietly stops working. The fragments that go with this are being moved to the standard names too.

The fix is to call addItemDecoration and setOrientation(LinearLayoutManager.HORIZONTAL), and to override supportsPredictiveItemAnimations so it still returns false. Behavior should stay the same. I'll keep @Override so the compiler catches a wrong signature. Whatever WrapContentLinearLayoutManager does with the renamed override still needs a look. A check should confirm the list scrolls horizontally with the divider drawable between swatches.